The conversion service's foreground notification shows only a title and a bar that always reads as a running percentage. At 0 it shows an empty bar instead of "working, no number yet". It stays sticky even once the transfer reaches 100. It offers no way to stop the transfer from the shade. It also depends on a hard-coded icon resource id and a helper builder. The notification should show the label and the percent, switch to an indeterminate bar at 0, and stop being ongoing when done. It should also carry a cancel action that stops the transfer.

Right now `run()` builds the notification through the `NotificationBuilder` helper. It sets a numeric icon id, uses the text as title and sets a maximum of 100 with the cast progress. It sets `ongoing` to true unconditionally and only-alert-once, then calls `startForeground` with id 1. So a zero progress draws an empty determinate bar, a finished transfer still cannot be swiped away, and the user has no control. I'd rather use the platform `Notification.Builder` directly. Passing `DownloadService.CHANNEL_ID` only on API 26 and up, with the plain constructor below that, removes the helper and the magic icon number. The system download icon fits what the notification shows.

The behaviour hinges on three comparisons against the float progress. The bar is indeterminate when progress is at or below 0, so negative values count as "no number yet". The notification is ongoing only while progress is strictly below 100f. The bar keeps a maximum of 100 with the value cast to int. For the cancel action I build a service intent to `DownloadService` with `EXTRA_COMMAND` set to 111, wrapped in an immutable, update-current `PendingIntent`, and label it with the system cancel string. The service's command handling must actually stop the transfer when it sees 111, which needs a look. `FLAG_IMMUTABLE` needs API 23, so the min SDK needs checking too. I'm also moving to notification id 5412 and shorter field names, so anything that reads `service`, `text`, `progress` or `NOTIFICATION_ID` probably has to follow.

A test should pin down three things. At 0 the bar is indeterminate, and at 50 it is determinate with value 50. At 100 the notification is no longer ongoing. Exactly one action is present, and its intent targets the service with command 111.